The wire-format test for ObjectWrapper and ObjectWrapper itself call the protobuf output classes through names like o_2, b_2 and e1_2. They also call methods like M, K, O and X and use a field called c. These names say nothing about what the classes do, so the tests are hard to read and hard to check against the encoding. The code should use the protobuf library's meaningful names, and every encoded byte should stay exactly the same.

Right now ObjectWrapper takes an o_2 in its constructor, stores it as payload and sets output.c to point back at the wrapper, because writeGroup writes nested messages through it. Its write methods cast payload back to o_2 and call single-letter methods: M for fixed64, K for fixed32, O for int32 and enum, and X for uint64. The test builds an o_2 around a ByteArrayOutputStream. For the group case it subclasses b_2 and overrides getSerializedSize, which takes an e1_2. The behaviour is fine; the opaque names are the problem. I am renaming o_2 to CodedOutputStream, b_2 to AbstractMessageLite and e1_2 to Schema, and the field c to wrapper. Each method gets the name of the encoding it performs.

Argument order does not change in this rename. writeFixed64 and writeUInt64 still take the value first, while writeFixed32 and writeInt32 take the field number first, as the ObjectWrapper comment warns. Mixing these up would compile without error, so I keep each call's arguments exactly as they are. Other code that uses these protobuf classes also has to be updated, and that still needs a look. The existing byte assertions should keep passing unchanged. They cover tag 0x0D for sfixed32 -1, 0x38 0x02 for enum field 7 and the group start and end tags, and they are what show the rename changed no output.